The brand detail ranking item builds its non-recommended review label through a helper, `StringUtils.concat`, from an unclear `unnamed` utility package. Other files are also dropping their `unnamed` helpers. This file should stop depending on that helper while showing the same text as today: a middle dot, the Korean "review" word, then the count.

Right now, in `BrandDetailRankingViewModelKt`, `reviewTxt` has two branches. When `product.getIsRecommend()` is true, it is built by `ThemeTextStyles.wrap` with a parenthesised prefix and suffix. Otherwise it is `StringUtils.concat("\u00b7 \ub9ac\ubdf0 ", countTxt)`. That `concat` call appears to be the file's only use of `StringUtils`. It only joins two strings, so plain Java `+` concatenation gives the same result and lets me drop the import. I could swap in a Kotlin stdlib call, as is happening elsewhere with `StringsKt.startsWith`, but nothing here needs one. Plain concatenation is the simplest equivalent.

The recommended branch and `ThemeTextStyles` stay as they are. If `countTxt` could ever be null, `+` would produce the text "null". Whether the old helper did the same probably needs a look. A test should pin the non-recommended label to the dot-prefixed form with the count appended, and confirm the recommended label is unchanged.